Several Compose pages each carry their own private copies of the same small helpers: the composer-wrapping piece, the launched effect, the settings card wrapper and the state holder. The copies have drifted. One effect is keyed only on Unit, another on Any?. One card accepts a ready card body while the others always wrap. Other pages call the raw effect function inline. I want one shared set in the ui2 package that every page uses, so the pages behave the same way and a fix only has to be made in one place. The referral page should move over first.

Right now the referral page defines three private composables at the bottom of its file: Piece, Effect and Card. Its Effect takes no key and always passes Unit to F.v.d. Its Card passes the body straight through when it is already an N.b_2, and otherwise wraps it with N.g_2.b. The page also builds its error holder inline as F.g0_2(mutableStateOf<Any?>(null)). The subscription page and the salary-summary page each keep their own versions of the same helpers. Their Card always wraps the body, and their Effect takes a key. History, home and balance call F.v.d with F.t_2.wrap(currentComposer) directly.

I'll put Piece, Effect, Card and state as public declarations in a new shared file in app.ui2. Effect is the main design choice. I could give it a default Unit key so the referral call site stays as it is. An explicit key argument is better, because every other caller needs one, and a mandatory key makes each call say what restarts it. So the referral page will pass Unit, which keeps its current behaviour. The shared Effect takes Function2<*, *, *> and a key typed Any?. That way both the subscription form and the summary form's non-null key compile without casts.

For Card I'm keeping the referral variant's N.b_2 pass-through as the shared behaviour. Pages that already hand over a raw first-commit body still go through N.g_2.b. Pages that pass a ready card body no longer get it wrapped twice. I need to check that no existing caller passes something that happens to be an N.b_2 but expected the extra wrapping.

Once the shared file exists, the referral page drops its private copies and the currentComposer import. It imports Card, Effect, Piece and state instead and uses state(null) for err. The unchecked cast to MutableState<String?> stays at the LaunchedEffect site. The other pages change the same way. A test should confirm that the referral tracking effect still runs once per entry and does not rerun on reload. It should also check that history's delete effect restarts when the chosen entry changes, and that every card still renders.